The video and image preloading helper does not work with the newer ExoPlayer and Glide that the rest of the ad code now uses. It calls library APIs that no longer fit: the old cache-writer signature, and an image preload written with names that are unclear. It also has a known race. Several videos start caching at the same time, and two first calls can each try to open the single-instance disk cache. Prefetching should again download videos and images into the shared caches reliably, with no crash when several start at once.

Right now `getCache` lazily builds one `SimpleCache` over the video directory with no locking, and its own comment admits that two concurrent first calls could clash. `SimpleCache` allows only one instance per directory, and every `cacheVideo` call starts its own thread that calls `getCache`, so a burst of videos is exactly the case that breaks. The simplest fix is to make `getCache` `static synchronized`. It only does real work once, so the lock costs little. Double-checked locking would also work, but it adds a volatile field and is harder to read for no gain here.

Inside `cacheVideo` the worker builds a `CacheDataSource.Factory` with only the cache set, then passes a boolean as well as the data source, spec and two nulls to `CacheWriter`. The newer `CacheWriter` constructor takes no boolean, so that argument goes. The factory also needs an upstream: without one, a cache miss probably cannot be fetched, and the prefetch would do nothing useful. I'll set a `DefaultHttpDataSource.Factory`, matching how `VideoPlayerFactory` now wires `CacheDataSource.Factory` with HTTP upstream. The player's factory also sets a user agent built from "AdLib" while this one does not, and that difference still needs a look. `IOException` handling stays as it is. `preloadImage` gets rewritten with Glide's public names, `Glide.with` and `load` like the banner view now uses, then `diskCacheStrategy(DiskCacheStrategy.DATA)` and `preload`.

A test should start `getCache` from several threads at once and check that they all get the same instance without an exception. It should also cache a small HLS or MP4 URL through `cacheVideo` and check that `isCached2` then reports it cached, and check that a preloaded image URL is served from Glide's disk cache afterwards.